The room repair tests grab whatever dialog opened most recently and expect the repair list to be in it. When a loading dialog pops up after the repair dialog, the test picks up the wrong one and fails for no real reason. The tests should reliably find the dialog that holds the repair list.

Today RoomExtrasTest calls ShadowDialog.getLatestDialog() after tapping iv_repair and then looks up recycler_view_repair in it. That assumes the repair dialog is the last one shown. But the repair flow also calls /dollRepairs/repairsProblem, and a loading dialog can open after the repair dialog, so the latest dialog may not contain the list at all. The second lookup also doesn't wait, so it can read the dialog list before the right one exists.

I'll add a shared helper in TestSupport that uses the existing await to poll ShadowDialog.getShownDialogs(). It walks from newest to oldest and returns the first dialog that is still showing and has a view with the given id. Searching by view id beats taking the newest dialog or filtering by class, because the tests already know which view they need. Going newest-first matters for the second tap, because the first repair dialog may still be in the shown list. The isShowing check skips dismissed copies. Both repair lookups in RoomExtrasTest switch to this helper. The test should then pass no matter whether a loading dialog appears.